The model classes we post to and read from the server mark their fields with annotations named a_2 and c_2(a = "..."), imported from com.c.a.a. These are hard to read and maintain, and it is unclear whether our JSON setup honours them. The models should use the standard Gson annotations, while keeping the exact JSON keys on the wire, so the request and response bodies stay correct.

In SpiroData, every field carries a_2. Five fields also carry c_2, which names their key: androidid goes out as app_deviceid, appversion as app_version, from as send_from, plus readings and token. The fields uid, sign, md5 and time have only a_2, so their keys come from the field names. I will replace a_2 with Gson's Expose and c_2(a = ...) with SerializedName, keeping each key string exactly as it is. The fields that lack a name now stay Expose-only. I am not adding SerializedName to them, because their keys already equal their field names. That holds only if the Gson builder uses the default naming policy, which I still need to check.

The same replacement applies to the other models using com.c.a.a: Result, IdCard, Spiro3ReadingsData and Spiro3Cmd102UploadData. I will drop those imports, and I still need to look for any remaining references to that package. Expose matters only if the Gson instance excludes fields without it. A test should serialize a filled SpiroData through the app's Gson configuration and assert the exact keys: app_deviceid, app_version, readings, send_from, uid, token, sign, md5 and time. It should also check that deserializing a Result still reads msg, testId and use_status into their fields.